The screen lambdas in this file talk to Compose and Navigation through placeholder names: a `G` method on the composer, plus `MutableValue`, `AnimatedState` and `NavigationController`. Those names do not match the real androidx APIs, so the file cannot be checked against the actual runtime, and every reader has to translate each one in their head.

I want the file to use the real androidx names: the Compose runtime state types and the Navigation controller. It should also call the composer's skip check by its real name, with its real parameter order. The aim is that the code reads and type-checks as ordinary Compose code without changing any behaviour.

Every composable branch in `ScreenLambda` starts with the same gate, `composer.G(flags and 1, (flags and 0x13) != 18)`. The branches that take no scoped argument use the 0x11 mask and compare against 16 instead. When the gate yields false, the else branch skips the group and keeps the earlier output. The captured values are cast to `MutableValue` in case 5, `AnimatedState` in case 9 and `NavigationController` in case 10. Case 4 navigates through `NavigationController.navigate` with a `DepositRoute`. None of these names belong to androidx, even though the file already imports real androidx classes such as `Composer` and `HandleState`.

The cause is a naming gap, not a logic bug. The composer's skip check is the runtime's `shouldExecute`, which takes the "parameters changed" boolean first and the flag bit second. That is the opposite of the order `G` uses here. The state holders are `MutableState` and `State` from `androidx.compose.runtime`, and the controller is `androidx.navigation.NavController`. Sibling files have the same gap and get the same renames: `TaggedLambda`, `LambdaDispatcher2`, `NestedFlingConnection`, `ScrollOffsetAdjuster`, `KeyEventHandler`, `LayoutCacheNode` and the back-to-login reference. I want all of them to agree on one vocabulary.

One option is to keep `G` as a thin local alias, or to typealias `MutableValue` to `MutableState`. That would keep the call sites untouched. But it would leave a second name for each concept in the codebase, and that duplication is exactly what makes this file hard to read. So I rename at each use site and add the three imports: `State`, `MutableState` and `NavController`.

The delicate part is the argument swap. At every gate, the boolean comparison has to move to the first position and `flags and 1` to the second, and the mask and constant must stay exactly as they are. Sites that tested 0x13 against 18 keep that test, and sites that tested 0x11 against 16 keep theirs. Mixing them up would silently change when groups are skipped, for example when flags equals 16. The nearby comments still describe `G` and its argument order; I leave their wording alone here, and they are worth a follow-up so they do not mislead. In case 5, the captured state is read through `callback.expanded` and `callback.config()`. I need to check how those accessors resolve once the type is `MutableState`. The same goes for case 4's `navigate` call shape on `NavController`.

Other things need to move together with this file. The `CoroutineLambda` built with the captured state in case 5 and the helpers that receive these values probably declare the old types and must accept the new ones. That matches the sibling files where constructor parameters change to `MutableState` and `NavController`. In case 9, `callback.value as Country?` works on `State` because `value` is its member. In case 10, the controller is used for the click action, so whatever builds that action must take `NavController`.

A test should pin the gate semantics across the rename. For the 0x13 sites, flags of 18 must skip the body, and values whose masked bits differ from 18 must run it. For the 0x11 sites, the same holds with 16. It should also confirm that case 9 still compares the selected `Country` read from `State.value`, and that case 4 still builds `DepositRoute(userId, amountLeuAvailable, amountBaniAvailable)` in that order. Beyond that, compiling against the real Compose and Navigation artifacts is the main check that the names now line up.